When I send a chat message to a number that is not a registered user, the server refuses it and the app only writes that to the log. Nothing appears in the open chat, so the message just sits there. In that case the chat should offer to send the message as a paid SMS, the way the app already offers it elsewhere. Separately, incoming messages should raise their notification reliably.

Right now the "error" branch of the line handler only logs "refused … for … to …: message". A refusal with "for" equal to "message" and a message of "NO_SUCH_USER" is the server telling us the recipient is no user. I'll react to exactly that pair and pass along the "to" number. I won't build a new dialog in the service. ConversationView already has a send path taking -1 that offers the paid SMS. So I read the last stored message for that number through the storage service on the current thread. Then I post to the main handler and hand that message to sendMessageFromChatScreen(-1, …) on the chat reached through ChatScreenManager's conversation reference. The guards matter. If no chat is open, the weak reference may be null or cleared. The last message may be missing, or it may be incoming, and then there is nothing of ours to resend. In all of these cases nothing happens. Every other refusal keeps its plain log line.

In onMessage, showNotifications gets Collections.singletonList and emptyList. Both are immutable, and showNotifications probably adds to or removes from them, so I'll pass fresh ArrayLists. A test should type a text to a non-user, click send, and expect a dialog reading R.string.send_GSM_message.